The expense picker sheets do not keep the lists they load. When a picker for employees, paid-through accounts, currencies, taxes, locations, supply states and similar opens, the loaded data goes to a callback, and each picker has to turn it into rows itself. Employees, currencies, locations and taxes use their own models, not the shared picker row type, so they cannot be shown as they are. The loaded list for the picker's entity should be stored on the sheet's state, the chosen list should become the sheet's entries, and any search text should still filter them.

Today `handleResult` in `ExpenseSpinnerState` does three things. On Loading it sets `isInitialLoading` and clears `errorMessage`. On Error it stores `result.msg`. On Success it passes the raw `T` to an `onSuccess: (T) -> Any?`. Nothing on the success path touches the sheet state for the caller. Each subclass has to write `allEntries` and `spinnerData` itself and decide what the data means. That logic repeats across pickers, and there is nowhere on the state to keep the loaded lists.

The repository is gaining picker-list methods that return `Flow<Result2<List<ExpenseItemBase>>>`, and `BaseSpinnerUiState` is gaining one list field per entity: employees, userAccounts, expenseAccounts, exemptions, locations, currencies, taxes, supplyStates, states and taxTreatments. So I want a single success path. It stores the list under the field chosen by `spinnerProps.entity`. Then the picker's callback decides which stored list becomes `spinnerProps.dataList`. Then the rows are built from that `dataList` as `SpinnerListItem.Entry(getFirstLabel(), getSecondLabel())`. That makes the callback `(BaseSpinnerUiState) -> BaseSpinnerUiState`, a state transform, instead of a consumer of raw data. The whole thing runs inside one `uiState.update`, so storing, selecting and filtering happen in one step.

Some lists are not `ExpenseItemBase`: `EmployeeData`, `CurrencyData`, `LocationDetails` and `TaxData`. I'll convert them into a small `SpinnerItem` with the id as first label and the shown name as second. For currencies the name is `currencyNameFormatted`, falling back to `currencyCode`. For taxes it is `taxNameFormatted`, falling back to `taxName`. I considered making each model extend `ExpenseItemBase`, but those are shared network models, and one wrapper at the picker boundary is less intrusive.

Not every picker fits this shape. Some set their own rows from data that is not a list; the line-item tax rate call returns a single `SpinnerListItem.Entry`, for example. So I'll keep the old behaviour under a new name, `handleData`, with the same Loading and Error handling, and let those pickers keep handing the raw success data onward. Every existing caller of `handleResult` then needs a look. It either moves to `handleData` or is rewritten to return a state with `dataList` set. The compiler will flag the lambdas whose type no longer matches.

Edge cases. If the success data is not a `List`, nothing is stored and the state goes to `onSuccess` unchanged. An unknown entity also leaves the state as it is. Items of a type I don't recognise are skipped without notice, which is probably right but is worth knowing. Null ids or names in `SpinnerItem` come out as empty strings through `orEmpty()`. If `dataList` ends up null, the entries are empty rather than stale. `filter` is applied with `updated.searchText`, so text typed while loading still narrows the freshly loaded rows, and `isInitialLoading` is cleared on success. Several entity strings share one slot: "taxes" and "taxesWithNonTaxable" both go to `taxes`, and "source_of_supply" and "destination_of_supply" both go to `supplyStates`. "place_of_supply" goes to `states` and "vatTreatmentSpinner" to `taxTreatments`.

Tests should pin down several things: each entity string writes to its field; each foreign model becomes `SpinnerItem` with the right labels and fallbacks; and the entries come from `dataList` after `onSuccess`, not from the raw list. They should also check that search text present before success filters `spinnerData` while `allEntries` holds everything. Finally, Loading clears the error, Error sets it and stops loading, and `handleData` still passes the raw value through.